The food row used by the recipe screens calls `ItemRow` with parameter names that no longer match what `ItemRow` accepts. It is also publicly visible from the SDK even though it is only meant for internal use. It should build against `ItemRow`'s current parameters and stay internal to the SDK.

`FoodEntryRow` is a public composable. It passes a food's name, formatted amount and unit, nutrient serving label and image URL to `ItemRow` as `title`, `subtitle`, `nutrientLabel` and `imageUrl`. Other callers elsewhere in the SDK are being moved to `ItemRow`'s naming, which is `title`, `subTitle`, `description` and `imgUrl`. This call site uses the old labels, so it probably no longer compiles. I keep the values the same and rename only the argument labels. The amount string stays `fmtValue(food.amount)` plus a space plus `food.unit`, and the click trailing lambda does not change.

I am also making `FoodEntryRow` `internal`. It is an SDK building block with no reason to be part of the public API, and its parameters expose `MutableState<TextFieldValue>`. Any callers outside this module would need a look, but it is probably only used inside the SDK. A test should check that the row still shows the name, amount with unit, and serving label. It should also check that a click still reads the current recipe name and notes and passes a null image id when there is no asset.